In LoaderFragment, back-press handling for event 1 only reaches subclasses that override onBackPressed2. Subclasses that override the conventional onBackPressed name are never called. Back presses should reach a subclass's handler under either name, so that existing fragments keep working.

Right now handleEvent sends event id 1 straight to onBackPressed2. That method logs "onBackPressed" and returns false. A subclass that writes its handler as onBackPressed is silently ignored, and the back press falls through as unhandled. Renaming onBackPressed2 would break every subclass that already overrides it. So I'll add a protected onBackPressed that by default returns onBackPressed2(), and have case 1 call onBackPressed. Both override styles then work. Code that overrides onBackPressed2 still runs through the default chain. Code that overrides onBackPressed takes over directly.

One edge case: a subclass that overrides onBackPressed without calling super bypasses onBackPressed2, so its log line won't appear. That is acceptable. Any subclass that already declares an onBackPressed with a different signature or visibility would now clash, so those need a check. Tests should pin three things: event 1 reaches an onBackPressed override, it still reaches an onBackPressed2-only override, and the default returns false.